The search toolbar binding keeps its view model in a different field from the one the rest of the binding machinery probably expects, so the data-bound view model and the one seen elsewhere can drift apart. Setting a view model should make that exact object the one the binding reads and exposes.

Right now `setViewModel` stores the `DiscoverViewModel` in `this.viewModel`, and `executeBindings` reads it back from that same field. The two agree with each other, so the bindings themselves work. The likely fault is that the field the parent `ActivityErrorToolbarBinding` probably declares and exposes through its getter is `mViewModel`. If so, that field stays null or stale. I still need to confirm that in the base class. Sibling bindings are being pointed at whichever field their own base declares, so this fits one alignment pass across them.

I'd rather write to the inherited field than keep a private copy and override the getter. Two copies of one reference invite exactly this kind of mismatch. The setter's dirty-flag handling stays as it is: it ORs in 0x8, which sits in all three masks, so a new model still re-reads and re-registers every LiveData. Passing null must still clear the field.

A test should check three things:
- after `setViewModel`, the getter returns the same instance;
- the LiveData values from that instance reach the views once bindings run;
- setting null leaves the views at their defaults.